The UI module carries redundant code: single log messages get wrapped in throwaway String arrays, strings are converted with toString() again, and values get cast to String where the type is already known. This clutters the code and hides intent. Calls should pass values directly, with behaviour left as it is.

In LeaveMsgActivity the leave-message log call builds a one-element String array just to pass a single message to NtLog.i_ui. That only makes sense if i_ui takes varargs or has a plain String overload; I still need to check the signature to be sure the call resolves the same way. The text watcher's onTextChanged already has editable as a String from getText().toString(), so calling toString() on it again before stringFilter does nothing. The same cleanup applies elsewhere: ShowCameraActivity uses the same array-wrapped log form, and several places cast the result of getXNSDKconfigsFromSP().get(...) to String. That cast is probably redundant because the map is typed to String values, but this is worth confirming.

I am not touching behaviour. Log text, filtering, and cursor handling all stay the same. Since this is purely tidying, the thing to verify is that the project compiles and that the leave-message log output and input filtering are unchanged. No new test logic is needed.